The test praisesAndCommentsComeNewestFirstPageByPage is unreliable. It opens the user's family database with its own helper and inserts praises and comments before the app's share-album service has ever touched that database. The test should seed data into the same tables the service reads, so it checks the paging order rather than the setup order.

Right now the test logs in, builds its own FamilyDbHelper on the current user's "_family.db", and inserts rows through SharePraiseDao and the comments DAO. Only then does it look up ShareAlbumService and call fetchMessages(3, null). The test's helper is the first thing to open that file, so the tables come into being through the test's code path, not the app's. The app's own database helper probably creates or upgrades the schema differently, or treats the file as fresh and rebuilds it, so the seeded rows may not be the ones the service reads.

My fix is to get the service first and call fetchMessages(0, null) once before building the test helper. The app's helper then creates the user's tables, and the test's helper just finds them. A zero-size fetch with a null cursor should only touch the database without paging anything. I'd rather not change FamilyDbHelper or the app's schema code for a test-ordering problem. The existing assertions stay as they are: "[P500, C400, P300]" on the first page and a total of 5.